The pet calendar's pet list loads each pet's avatar through a context reference with an unclear name, `D`, on the adapter. Other adapters that load images the same way have the same problem. The avatar load should use the adapter's normal context so the code reads clearly and keeps working.

In PetCalendarPetAdapter, the view holder's bindData calls GlideUtil.loadImageWithDefault with PetCalendarPetAdapter.this.D as the context. It passes the pet's avatar URL, the petAvatar view and R.drawable.icon_default as the fallback. The name D is unclear and says nothing about being a context. BaseQuickAdapter exposes mContext, and the new activities and the search adapters already use that name. I'm pointing the call at PetCalendarPetAdapter.this.mContext. I'm not adding a new context field or passing one into bindData, because the base class already supplies one. I'll probably need to check that mContext is set by the time rows bind.

The same swap is already in SerchBeauAdapter and SerchBeauResultAdapter, where loadImage receives mContext in place of `y`. Nothing else in bindData changes: the name and the expelled-description text stay as they are. A test should bind a Pet and check that the avatar request goes out with the adapter's context and icon_default as the fallback.